Screen metrics still come from ScreenUtil2 in JsBridge's getSDKInfo and in several UI classes, while the rest of the code uses ScreenUtil. The web bridge should report screen width, height and status bar height through ScreenUtil, so every caller reads one source.

Right now getSDKInfo in JsBridge builds a JSON object for the web side. It fills screenWidth and screenHeight from ScreenUtil2. It fills statusBarHeight by passing ScreenUtil2.getStatusBarHeight() through DisplayUtils.px2dp. The same helper is called in BottomPanelLayout, ArUserLocFragment, CameraManager and SourceSdkBaseUAvpActivity, which is also where setShowWidth and setShowHeight are pushed on layout changes. I am moving all of these callers to ScreenUtil together so that no reader is left querying the old class. I am not adding a shim or alias, so the helper is not left in two places.

In this file only the class name changes. The keys, the px2dp conversion and the JSONException handling stay as they are. ScreenUtil probably needs the same static methods with the same units, and this file's import must point at it. I still need to check that. A test should confirm that getSDKInfo returns the same width, height and dp status bar height values as before.